In the Gallery184397 screen, the explanation dialog shown before asking again for a runtime permission is built with the support library's dialog builder through unclear short method names. It should become a plain framework alert dialog that shows the message with standard OK and Cancel buttons, so it works without that dependency and can be read and maintained.

When the user needs to be told why the permission is needed, Gallery184397 builds the dialog with new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a().show(). I can't say for sure which call sets the message and which sets each button, and the button labels aren't visible anywhere. That ties the screen to the support-library dialog class. The same listener handles both button presses and probably tells them apart by which button was pressed, so that behaviour has to stay.

I'll use android.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener) and setNegativeButton(android.R.string.cancel, listener), then create().show(), and add the import. The framework dialog uses the system's own labels and style, and nothing new is needed on the classpath. Other places that use the same support classes still need checking. A test should check that OK goes on to the permission request and that Cancel goes down the listener's cancel path.